The game activity keeps six fields for the extra text inputs and the three native ad containers. It fills them in onCreate and uses them only once, to pass them to the resource manager when resources are created. These fields add clutter to the activity's state without adding any value. The activity should hold only the views it actually uses after setup. The resource manager must still receive exactly the same views, and nothing visible to the user should change.

At present, gameActivity declares edText2, edText3, edText4 and nativeAdContainer, nativeAdContainer2, nativeAdContainer3 as private fields. In onCreate it looks each one up with findViewById, casting to EditText or FrameLayout. Their one use that I can find in this file is the call to resourceManager.prepareResourceManager inside onCreateResources. I should still search the rest of the class for any other reference before I delete the fields. moPubView and edText stay as fields because the activity uses or keeps them more broadly.

The simplest fix is to drop the six fields and their lookups in onCreate, then resolve the views inline as arguments to prepareResourceManager. I could have moved the lookups into local variables in onCreateResources, but inline casts keep the call compact, and the argument order is still easy to read when wrapped across lines. The order has to match the current call exactly: edText2, edText3, edText4, then the three containers in sequence. Mixing up two EditTexts or two FrameLayouts would still compile, so I have to check this carefully.

Moving the lookups from onCreate into onCreateResources only works if the content view is already set when the engine calls onCreateResources. That is probably the case, because the existing lookups for moPubView and edText already depend on the layout being inflated in onCreate. The prepareResourceManager signature does not change. Any test, or any manual check, should confirm that the resource manager receives non-null views with the same ids as before and in the same order, and that the native ads and text inputs behave as they do today.